The inbox photo-teaser tip and the long-press tip each carry their own copy of the same behaviour: they show only in the inbox, set a fixed text, and dismiss themselves once the user selects a conversation. The goal is to have that shared behaviour in one place, so the two tips cannot drift apart and a new tip of this kind is easy to add.

ConversationPhotoTeaserView and ConversationLongPressTipView both extend ConversationTipView. Each one repeats the same four pieces: a constructor, an onFinishInflate that puts a string resource into mText, a shouldShow that returns true only when mFolder is non-null and is the inbox, and an onCabModeEntered that dismisses the tip and returns true only if getShouldDisplayInList holds. Only the string resource differs. I'll put this into an abstract static nested class, InboxTip, inside ConversationTipView. It takes the text id through its constructor and keeps it in a final field. Nesting it keeps it next to the base class and its protected members.

A single shared constructor argument is enough because nothing else varies between the two tips. There is no need for an abstract getter for the text. Both subclasses shrink to a constructor that passes R.string.conversation_photo_welcome_text or R.string.long_press_to_select_tip. The photo teaser's comment about learning the gesture moves into the new class's doc.

The text is still set in onFinishInflate, after super, so mText is already bound when it is used. The constructor stores mTextId before inflation finishes, so the id is ready by then.

A test should check three things: each tip shows its own string, it is hidden outside the inbox and when mFolder is null, and entering CAB mode dismisses it and returns true only while it is displayed in the list.